On the add-new-car screen, a response missing several of the lists (companies, models, types, years) shows the "info not complete" warning and pops the back stack once for each missing or empty list. That can mean up to four toasts and four pops from one response. It should warn and close once. Separately, an add-car error that is not a known validation error currently shows nothing, and it should get the app's usual error handling.

Right now the data collector handles each of the four lists, carsCompanies, carsModels, carsTypes and carsYears, on its own. Each one is filtered with takeIf on non-empty, and the doc comment on infoNotComplete says it runs once per list that is missing or empty. So a response with several gaps fires the toast and the back-stack pop several times, and extra pops can take the user further back than intended. I'll check completeness once, up front. If any of the four lists is null or empty, I call infoNotComplete a single time and return from the let block before any spinner is set up. That is simpler than tracking a flag inside each branch. The later takeIf checks can stay as they are, since they are now always true. I'll update the doc comment to say one toast and one pop per response.

In the addNewCarResponse collector, the when over the throwable only covers the ValidationException cases. Anything else, such as a network or server error, falls through silently. I'll add an else branch that calls it.applyCommonSideEffects with an empty block so those errors reach the shared handling, and I'll fix the comment to match. A test should check that a response with two empty lists causes exactly one infoNotComplete, and that an unknown error reaches the common handler.